The API wrapper classes in the networking layer are hard to read. DonateMessageApi, like its siblings for fans, member info, thumbs-up and author articles, names its continuation parameter with an odd `$completion` identifier. Its static initializer also goes through throwaway locals for the instance and for ApiManager.Companion before assigning the fields. I want these classes tidied so each suspend wrapper and each initializer reads plainly and consistently, with no change to behaviour, to the host each service uses, or to the public method signatures callers depend on.

Today getArticleDonateMsg and getAuthorDonateMsg each take a Continuation named `$completion` and pass it straight to CommonUtilsKt.await, wrapping the Retrofit call from `service`. The static block builds a DonateMessageApi into a local `instance` and copies it into INSTANCE. It also stashes ApiManager.Companion in a local `companion` so it can call getRetrofitClient(getApiHost()) and create the Service. None of this is wrong. The dollar-prefixed name is just unclear, and the locals add nothing.

I rename the parameter to `continuation` in both methods, since the name is only local. I assign INSTANCE directly from the constructor and call ApiManager.Companion inline. The comment about using the plain API host, unlike the comment endpoints, stays in place. The host stays getApiHost, not getNewApiHost, and that distinction must survive. FansApi and MemberInfoApi use the new host, and DonateThumbsUp also uses getApiHost. I could keep the `companion` local to shorten the line. But the sibling classes all inline it too, and consistency across the set is the point.

The initialization order is unchanged: INSTANCE is set before `service`, as before, so nothing that reads INSTANCE during class loading sees a different state. The same cleanup has to land in the other wrappers: CommentApi, FansApi, MemberInfoApi, AuthorArticleListApi and DonateThumbsUp. The other API classes probably need a look for the same pattern. A test should check that both donate-message calls still reach the service with the same arguments, and that `service` is built against the plain API host.